The shared e-KYC session lacks the OTP id, the signature, the user name and a clear answer on whether a certificate request is needed. Callers such as the e-KYC validation service expect the session to hold and answer these, so the flow does not build or run.

The session object holds identity data, federation data and the environment, but it has nothing for the OTP identifier, the signature bytes or the user name. It also has no way to say whether a CSR should accompany the e-KYC request, yet the validation service only generates a CSR "when the session requires one". I am adding plain fields with accessors. The defaults are zero for the OTP id and null for the signature and user name. The signature only needs a setter for now.

For the CSR question, nothing in the tree asks for a device certificate: no request field, no setting and no caller. So I am answering false outright rather than deriving it from the configured cert type. A test should check that no CSR goes with the request and that no certificate fetch follows it. It should also check what the request carries when the user name was never set.